The pairing code that loads reader info has no logger of its own, so there is no way to trace it under its own tag. It needs one that matches the other module loggers: declared once, created lazily, and named in lower camel case.

The interface ReadersInfoLoader and its factory build a ReadersInfoLoaderImpl from an EventsLoop, a RequirementsChecker and a readers manager. This file does not import Log. Other areas declare their loggers as lazy extension properties on Log.Companion, for example bluetooth, transaction, readerSettings and infoFragment. Those names are also moving from capitalised to lower camel case. I will follow that same pattern: an internal readersInfoLoader property, built lazily from Log["ReadersInfoLoader"].

The tag stays capitalised like the others, so filters on the tag still match. Only the Kotlin property name is lower case. Nothing uses the property yet, so I will mark it @Suppress("unused") to keep lint quiet. Making it internal keeps it inside the module. Lazy creation means the logger costs nothing until something first uses it. There is not much to test beyond checking that the property compiles and returns a logger with the ReadersInfoLoader tag.